The parameter names in the UDP helper methods don't say what they are. sendUdpDataToService takes two ints named endPortRegPort and endPortRegPort2. One is the destination port and the other is the local port the socket binds to, and nothing tells you which is which. The receive method and the PCM helper's boolean delayA have the same problem. Callers can easily swap the two ports. I want the names to state each argument's role, with no change in behaviour.

In sendUdpDataToService, endPortRegPort goes into the DatagramPacket as the destination port next to the broadcast address. endPortRegPort2 is what the DatagramSocket is bound to, both when the timer is first created and when the timer task reopens a cleared socket. So they are the remote port and the local port, and I'll name them remotePort and localPort. receiveUdpFromService only calls setPort on the packet before receive, and receive overwrites that value with the sender's port, so a neutral name like port fits better than anything suggesting registration. The PCM helper has the same pattern in sendPCMDataToService and receivePCMDataFormService, so I'll rename those the same way for consistency. Its boolean delayA actually means "send the packet a second time immediately instead of scheduling the 3 s resend", so sendTwiceNow describes it. The class doc comment there mentions endPortRegPort2 and needs updating too.

This is purely a rename of parameters and comments. The argument order and types stay the same, so call sites compile unchanged and keep their meaning, though I should still check whether any caller passes the ports in an order that now reads wrong. The behaviour quirks stay as they are: repeated calls stacking more timer tasks, and receive depending on the socket from the send method. No new test is needed beyond confirming the existing callers still build and send to the same ports.